The audio list screen has unclear local names. The broadcast handler stores the "current" index in a misspelled temporary called temptPosition, and the article-click method takes an opaque parameter named i. Both should be renamed to say what they hold, so that readers can follow the playback position logic. Behaviour must stay exactly the same.

In the receiver, the "current" extra is read with a default of 0. A value of -1 resets playback: the article at position gets audio type 2, the play button shows the pause icon, and the nav buttons are updated. Any other value marks the old item as type 2, assigns the new index to position, marks that item as type 1, and refreshes the pager and adapter. The local holding that index is named temptPosition, which reads like a typo and hides its meaning. I'm renaming it to currentPosition to match the extra's key. In openArticle, the third parameter i is compared against position, so clickedPosition describes it better.

This is a pure rename, so I won't touch the empty if-block in openArticle or the finish() call. Both are local names, so no callers change; callers of openArticle pass arguments by position. Existing tests probably still need a look, but a check that broadcasts with -1 and with an index behave as before is enough.